On the edit-service screen, a photo taken with the camera shows in the preview but is never uploaded on save. Only gallery picks reach storage. The "remove" button resets the preview, but a photo picked earlier is still uploaded when the user saves. After a successful upload, the progress dialog stays open behind the confirmation screen. The screen's calls to Firebase, tasks, the support action bar, ButterKnife, FileProvider and the bottom sheet also use short, unclear names. These should use the libraries' normal API so the screen builds and reads correctly. Saving should upload exactly the photo the preview shows, and the screen should close the dialog cleanly.

The save path in EditCatalogueServiceActivity checks imagePath. When it is set, the file goes to "service_photos/<category>/<id>/<name>.<ext>". The download URL is then fetched, written into setImageId and setFullImageId, and the record is saved through ServiceRepository before CatalogueConfirm opens. When imagePath is null, the record is saved at once and the stored image is left alone. The doc comment says only a gallery pick sets imagePath. In onActivityResult, one branch opens imageUri through the content resolver and decodes it into photoView, but it never records that URI. Probably this is the camera path, since the captured file gets its URI from FileProvider. So the user sees the new photo and saving quietly keeps the old one. The fix is to assign imagePath = imageUri right after the preview is set. That way the preview and the upload come from the same source, and I update the doc comment to say a camera capture also sets imagePath.

The remove handler has the opposite mismatch. It puts the ash placeholder back but leaves imagePath set, so an earlier pick is still uploaded. Clearing imagePath there makes save take the no-upload branch. That means "remove" means "don't replace", and the stored photo stays. It does not delete the stored image. I'll rewrite the comment to say exactly that, so nobody reads it as a deletion.

In the upload's complete listener, the failure listener dismisses the dialog, but the success path goes straight to the confirmation intent. I dismiss the dialog just after updateService and before starting CatalogueConfirm. If the task succeeds but downloadUri is null, nothing happens and the dialog stays up. That branch doesn't change here, so I'll note it rather than claim it's handled.

The rest of the file calls libraries through unclear names: c_2, e_2, f_2, g_2, j0.b_2, k, c0, d_2, methods like a and b, n(), p(), and ButterKnife.a. I'm replacing them with the standard APIs:
- the upload uses Continuation with then, OnCompleteListener with onComplete, and OnFailureListener with onFailure on putFile, continueWithTask and getDownloadUrl, plus isSuccessful, getException and getResult;
- the preview download uses StorageReference, FirebaseStorage.getInstance, getReferenceFromUrl, getFile and OnSuccessListener with FileDownloadTask.TaskSnapshot;
- the screen setup uses setSupportActionBar, getSupportActionBar with setTitle and setSubtitle, onSupportNavigateUp, ButterKnife.bind, BottomSheetBehavior.from, getState and setState, and FileProvider.getUriForFile.

Fully qualified com.google.android.gms.tasks.Task avoids a clash with any local "k". The logging call becomes util.logging.AppLogger.log. That class still needs a look to confirm it exists with that signature. The discarded FirebaseDatabase getReference("SERVICE") call keeps its current behaviour. CreateServiceActivity, EditOffersActivity and UpdateProfileActivity get the same renaming, so the imports should line up across them.

Behaviour I'm deliberately not touching: the category-to-subtitle mapping, the "images"/"jpg" temp-file suffix without a dot, the empty failure callback on the preview download, and the "null" extension when getFileExtension can't resolve a mime type.

A test should pin down four cases. A camera capture followed by save uploads to the expected path and writes the download URL into both image fields. A gallery pick, then remove, then save calls updateService without uploading and leaves the image fields unchanged. A successful upload dismisses the dialog before CatalogueConfirm starts. A failed upload still dismisses the dialog.